The binding classes take their binding component as an unclearly named type, `e`, imported from `com.microsoft.clarity.C2`, rather than as the data binding library's own component type. Constructors should declare the standard `DataBindingComponent` so the bindings read clearly and line up with `ViewDataBinding`.

The `FragmentShareProductBinding` constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. That name says nothing about what the argument is, and it ties the binding to a package that has nothing to do with data binding. The argument is the binding component, handed to `ViewDataBinding`. In sibling bindings such as `FragmentPdfViewerBinding` it is passed straight to `super(_root, 0, _bindingComponent)`. Typing it as `androidx.databinding.DataBindingComponent` says what it is. It also lines up with the `DataBindingUtil` import that is already there.

I could keep the odd import and only add a comment, but that leaves the mismatch in place. I am swapping the import and the parameter type instead, and doing the same across every binding class that uses `e`. That covers the ones that put the component last, like `BestSellingProductItemBinding`, and the ones that mark it `@Nullable`, like `NewFragmentLedgerBinding`. Callers such as the Impl classes and the static inflate helpers probably pass the component through, and they still need a look for any leftover `e`. A compile of all bindings, plus inflating one layout with a null component, would pin this down.